Code across the app holds Compose mutable state under the unclear type `h1.w0_2`. This makes thunks like `SignupSummaryV5Thunk` hard to read and hard to check against Compose APIs. Refer to the state by its real public Compose type everywhere, with behaviour unchanged.

Today `SignupSummaryV5Thunk.invoke` switches on `caseId`. Case 0 casts `target` to `h1.w0_2` and passes it to `SigninEmailVerificationFragment$showPastVerificationLinkModal$1$1.hideCopyLink`. Every other case hands the target to `SignupSummaryV5Fragment.onFirebaseErrorDismissed`. The `w0_2` name says nothing, yet it is used in the same way as androidx.compose.runtime.MutableState throughout the codebase. So I'll import `MutableState` and cast to it, and leave the switch as it is.

This only works if it is done consistently. `hideCopyLink` has to take `MutableState`, or the call won't compile. The same holds for the many sibling suppliers and lambdas: `ChatOverviewSupplier`, `BottomSheetSupplier`, `FabSupplierDispatch`, `ExpandableTextFunction`, `ViewModelSupplier` and others. They all need their fields, constructors and casts updated together.

Wrapping `w0_2` in an adapter would only hide the confusion, so I won't do that. The stale `w0_2` mention in the `ViewModelSupplier` doc comment probably needs a look too. A test should check that case 0 still reaches `hideCopyLink` with the state object. It should also check that the default case still reaches the fragment callback.